On the smart alarm settings screen, the loading spinner stays on screen in some cases. It happens when turning WeChat alarm push on or off fails, and when the LINE push switch status is read back successfully. The spinner should close once each of these requests finishes, whatever the result, so the user can go on using the screen.

In the message handler, cases 5064 and 5065 cover opening and closing WeChat alarm push. Both branch on msg.arg1. When msg.arg1 is 0 or more, the success branch calls getLoadingDialog().dismiss(). When it is negative, the code only calls ErrorHandler.getInstance().showErrorWithCallback, so the spinner shown before the request stays up. The LINE push path has the same gap: it parses data into a LinePushSwitchBean and, when the bean is not null, sets lineAlarmItem.setRightImage(1) and may show a tip dialog about binding, but it never closes the loading dialog.

The smallest fix is to call getLoadingDialog().dismiss() at the start of each of these branches, before the error or tip dialog appears. I could hoist one dismiss above the if/else in 5064 and 5065. I'd rather keep each branch self-contained like its success branch and not touch the code around it. The LINE paths where data is empty or the bean is null still need a look; they may also leave the spinner up. A test should check that the spinner is gone after a negative arg1 for 5064 and 5065, and after a valid LINE response.